Several game screen tests each work out the game table's ground colour themselves, by reading the background picture behind the room name and taking one pixel. Some of them quietly skip a label's own background when it is missing. Wanted: one shared way to get the table's ground, and checks that expect the label backgrounds to be there. This keeps the contrast checks consistent and stops them passing for the wrong reason.

Right now GameDmScreensTest takes the parent of tv_room_name, casts its background to BitmapDrawable and reads pixel (0, 0) as the ground. It composites the tv_channel GradientDrawable colour over that only when channel.getBackground() is not null. GameRoomScreensTest and GameScriptScreensTest repeat the same lookup inline, and the charter line check has the same null fallback. I'm putting the lookup into one static tableGround(Activity) in GameScriptScreensTest, since that class already has shared helpers like text(), and calling it from all three. The repeated copies invite drift.

I'm also dropping the null branches. If the channel or charter background goes missing, the test should fail on getColor(), not fall back to measuring against the bare table. Falling back would let a lost pill background slip through. Afterwards the BitmapDrawable and View imports in this file are no longer used, so they go. The contrast threshold of 3 stays as it is. The tests should pin down that each label's text contrasts with its own background composited over the table's picture colour.